The slider use case's members injector is typed against the unclear `f.a` interface and `j.a.a` providers. Dagger-generated components expect the standard `dagger.MembersInjector` and `javax.inject.Provider` types, so this class does not fit the injection graph cleanly. It should.

Right now `BuildUiSliderUseCase_MembersInjector` implements `a<BuildUiSliderUseCase>` imported from `f.a`. It keeps its view model factory as a `j.a.a<ViewModelProvider.Factory>`, which it takes in the constructor and in the static `create` factory. The meaning of those single-letter types is unclear. Any caller that expects Dagger's own contracts, such as a component passing a `javax.inject.Provider` or storing the result as a `MembersInjector`, would need a cast or would not compile. The sibling injectors for group, dropdown, switch, split box, text view, text input and empty use cases have the same shape and are moving to the standard types alongside this one.

The fix keeps the class structure and only swaps the types: implement `MembersInjector<BuildUiSliderUseCase>` and hold a `Provider<ViewModelProvider.Factory>` in the field, the constructor and `create`. The rest of the class, including the injection body, probably needs a check that it uses `Provider.get()` and that nothing else still refers to `f.a` or `j.a.a`. A compile of the components module, plus a test that injects a slider use case and checks that its view model factory gets set, would confirm the change.